The shared dialog click listener no longer builds against the reorganized project. Types it uses have been renamed or moved: the number list screen, the two-part handler, the blacklist database helper and the logger. Members it touches on the log screen, the manual-add screen, the time-range list and the analytics object have new names too. The listener has to follow those changes so that every dialog it serves still compiles and behaves as before. That covers clearing logs, turning off cooperative spam, importing lists, and resetting time ranges.

This listener serves several dialogs, and caseId picks the branch. Each branch casts target to the type it expects. Today those casts and calls point at names that have moved. DisplayList is now NumberListFragment in the unnamed package. MultiHandler is now a composite handler. BlacklistDatabase lives under unnamed instead of app.ui, and Logger2 sits in a logging package. The other files already use the new names: EliminateClickListener takes a NumberListFragment and calls BlacklistDatabase.reloadNumberList. So this file is one of the places left behind, and it won't compile until it catches up.

Most of the work is renaming.
- For case 4, the cast becomes NumberListFragment.
- For case 5, the handler's two slots are now named delegate and state instead of secondary and primary. The activity comes from delegate and the Context from state, and I must keep that mapping as it is.
- The time-range branch calls BlacklistDatabase.updateTimeRangeIds in place of setTimeRangeIds.
- The log screen exposes appContext and refreshLogList instead of context and refreshLog.
- On AddManually, the static context is now fg and the string helper is v.
- The time-range list no longer has a public activity field. I reach it through tl.m(), which probably returns the hosting activity; that is worth confirming before relying on it.

Two call forms are unclear today rather than just renamed. Analytics goes through MainActivity.analytics.a(null, name), with the arguments in the opposite order to what a reader would expect. Since MainActivity imports FirebaseAnalytics, I'll switch to logEvent(name, null) with the same event names, which reads naturally. The import result message is shown through an unclear helper, r7.i_2.g(view, text).h(). MainActivity now imports the Material Snackbar, so I'll call Snackbar.make on the content view with the same text and then show(). The old helper's duration can't be read from this file, so choosing Snackbar.LENGTH_LONG is a deliberate decision on my part, not a carried-over value. Wrapping the old helper again would keep an unreadable dependency alive for no benefit.

The ordering and guard behaviour must not move.
- Case 4 sends DELETE_SPAM_FROM_LIST before writing Activate_COOP=false. It uses commit so refreshLists sees the new value.
- Case 5 logs IMPORT_LISTS_OK only after both channels close. Any exception, including a missing backup file, shows the failure text and logs IMPORT_LISTS_FAILURE.
- The log-delete branch shows its toast and refreshes only when deleted is true.
- The time-range branch still returns after its failure toast, and the cursor is still closed in finally.

I'm not touching any of that. A broader cleanup, such as replacing the integer caseId with separate listeners, would be tempting. But it would force changes in every dialog that builds this listener, so I'm leaving it alone.

Other places still need a look. MainActivity imports ActionClickListener from app.support, while NumberListFragment imports it from app.ui. The package this file declares has to match what its callers import, so I need to check that. The Logger2 call in the getMakes branch keeps its signature and only its import moves. The Snackbar import needs the Material dependency, which MainActivity already relies on.

For tests, I want to pin down the following:
- Case 5 with a missing source file logs IMPORT_LISTS_FAILURE and shows a snackbar with the Import4 prefix.
- A successful import logs IMPORT_LISTS_OK.
- Case 4 leaves Activate_COOP false and sends the analytics event first.
- The log-delete branch neither toasts nor refreshes when deletion throws.
- The time-range reset calls updateTimeRangeIds once for each BlockedTable number and closes the cursor even when the query fails.